The pet image bindings call setSrc on InputMergerFactory and load the ic_pet_placeholder drawable through BundleCompat. Neither class is meant for this, so avatars and placeholders are not handled where they should be. The image views should use the app's own data-binding adapters and the standard drawable loader, so that image loading works and is kept in one place.

In this binding's executeBindings, when dirty bits 0x3 are set, the icon's image is set through InputMergerFactory.setSrc. The call passes itemPreviewUrl and a placeholder loaded with BundleCompat.getDrawable. In the same branch, mboundView2's visibility is set from itemProcessing. InputMergerFactory is a WorkManager class and BundleCompat is a Bundle helper, so neither one is the right owner for these calls. Our binding adapters belong in com.bravobex.ui.util.DataBindingAdapters. AppCompatResources.getDrawable is the usual way to inflate a resource drawable, including vector drawables on older APIs. I am pointing the call and the placeholder lookup at those two. The argument shape stays the same: view, url, placeholder, null.

The same wrong pair shows up in the other image bindings, so they change together. The calendar note also routes setDate, and the pet card timeSince, through InputMergerFactory, and those move to DataBindingAdapters as well. DataBindingAdapters probably needs to provide setSrc, setDate and timeSince with matching signatures; I still need to check that. A test should bind a null URL and confirm ic_pet_placeholder shows. It should also check that the processing flag still toggles the overlay's visibility.